The homework teacher screen, like the other activity screens, extends a base class with an unclear name, n_2, and drives its toolbar through one-letter calls such as j(), a(...), b(16) and c(). Nobody can tell from reading it which action bar operation each call performs. This makes the screen hard to maintain and easy to break. The screen should be written against the standard AppCompat activity and action bar API under their real names. It should keep exactly the same behaviour: the custom toolbar layout, title, back button, add button and display options.

Right now the activity extends n_2 from g.b.k. The trailing comment hints that n_2 is meant to be AppCompatActivity. onCreate calls a(toolbar) and then fetches the action bar with j(), typed as g.b.k.a. After that it calls ab.a(R.layout.custom_toolbar_layout), reaches into j().c() to find tv_tb_title, img_back and btn_tb_add, and calls j().b(16). The existing comment already says 16 is the display-custom flag. So these calls map to setSupportActionBar, getSupportActionBar, setCustomView, getCustomView and setDisplayOptions.

The plan is to import androidx.appcompat.app.AppCompatActivity and ActionBar, extend AppCompatActivity, and swap each opaque call for its named equivalent. I keep the order of calls as it is: toolbar first, then title, custom view, the title and back lookups inside the custom view, display options 16, and finally the add button lookup. That way nothing changes at runtime. I leave the integer 16 in place and don't replace it with a named constant. This is a straight rename, and the comment beside it already explains the value. The g.r.d.g_2 import stays because other code in the file probably still uses it.

The other activities need the same treatment so the codebase stays consistent: HomeworkActivity, HomeworkViewActivity, AddFeedbackActivity, TimeTableActivity, AttendanceActivity, AssignmentDetailActivity and AddHomeWorkActivity. In those, j().c(true) becomes setDisplayHomeAsUpEnabled(true) and j().a(String) becomes setTitle. Overloads need care here. a(...) takes a layout id in this file but a CharSequence elsewhere, so each call has to be mapped by its argument type, not by its name. In AttendanceActivity there is a bare e() call that is left untouched. Other screens still need a look to make sure nothing depends on n_2-specific members.

Edge cases: getSupportActionBar() returns null if setSupportActionBar has not run. In this file it does run before any use, so the order must stay as it is. Inflating the custom view has to happen before the findViewById lookups. For tests, I want to pin down a few things. The screen should launch without a crash. The title view should show R.string.homework. The add button should read R.string.add and start AddHomeWorkActivity. Tapping the back view should run its existing handler. A check that the action bar's display options equal 16 would guard against a wrong mapping.